The end-of-book view model in the reader's end dialog leaks its one recommendation request. The subscription is dropped into a throwaway container, so nothing cancels it when the view model goes away. The code is also built on opaque helper types and wrappers that are hard to read or maintain. The request should be tied to the view model's lifetime, deliver its result on the main thread, and be written in plain RxJava.

Right now EndViewModel builds bookSubject through SubjectFactory.create with an unclear string argument. fetchEndPageBook wraps getEndPageBooks(bookId, 1, 1) in an e_2 operator together with a ConsumerWrapper (argument 23) and the argument 1, and subscribes through h(). The resulting disposable goes into a fresh d_2(16) created right there, and no field keeps that container. Nothing ever disposes of it, so if the dialog is dismissed while the request is running, the callback can still fire and push into bookSubject after the view model is cleared. Nothing shows which thread the consumer runs on either.

I'll make bookSubject a plain BehaviorSubject, so late subscribers still get the loaded book. I'll chain observeOn(AndroidSchedulers.mainThread()) and subscribe with an onNext that forwards to bookSubject. I'll add an empty error handler so a failed request doesn't end up as an unhandled error. It stays empty because the subject is only ever fed by this single init call, and no retry path exists. The disposable goes into a CompositeDisposable field that onCleared clears. EndPageBook now comes from domain.EndPageBooks through an import alias, so the lambda type stays as it is. Callers, such as the reader fragment that now imports EndViewModel, probably need a check to make sure they read bookSubject as a BehaviorSubject. A test should check three things: a loaded book reaches bookSubject, an error emits nothing and doesn't crash, and clearing the view model disposes of a pending request.